The lock screen reads the new-passcode field of the set flow, the new-passcode field of the change flow and the back button from the form binding as newPasscode, newChangePasscode and buttonBack, but the binding has no members by those names. It also cannot read back the required, editable and visible-state flags. Both are needed for the screen to build and work.

FormBaseBinding holds view fields such as passwordField, emailField and cancelText, assigned in its constructor. It keeps some flags as protected Boolean fields and declares abstract setters like setEditable and setVisibleState, but no getters. The lock screen expects other names for those views and also wants to read the flags, so it fails against this class. I won't rename the existing fields, because other code probably still uses passwordField, emailField and cancelText. Instead I'll add final aliases that point to the same objects: newPasscode to passwordField, newChangePasscode to emailField, and buttonBack to cancelText. Since they are the same references, the two names can never drift apart. I still need to confirm that emailField really is the field in the change flow's fourth flipper.

The getters are abstract because the base class does not store these values; each subclass knows which field its setter writes. EditFormBinding will keep requiredState, editableState and visibleState and return them. I still need to check that its setters actually assign those fields, otherwise the getters return stale nulls. The values are boxed, so a getter returns null before its setter has run, and callers must handle that. Every other concrete subclass now has to implement all three getters. A test should check that each alias is the same instance as its source field, and that each flag read back through its getter matches what was set, including null.